The frequent-truck screen crashes when a server reply can't be parsed. For the request paths handled by connection ids 2003, 2004, 2005 and the one before them, an unparseable or empty response leaves the parsed object null, and the error branch then reads its error message and throws a NullPointerException. The 2005 reply can also crash when its nested `d` part is missing. Instead of crashing, the screen should show the usual one-button alert with a generic "数据解析失败" message whenever the reply can't be read.

In this callback each branch parses `jsonString` into a response object and, on failure, calls `dialogTools.showOneButtonAlertDialog(response.ErrMsg, ...)`, or with `truckInfo.d.ErrMsg` in the 2005 branch. The else branch is reached both when the server reports an error and, probably, when parsing returns null. In the null case, dereferencing `response` to get `ErrMsg` throws. The 2005 branch is worse. Its success check is `truckInfo != null && truckInfo.d.ErrCode == 0`, so a parsed object with a null `d` crashes inside the condition. Its else branch dereferences `truckInfo.d.ErrMsg` unguarded, which fails when either level is null.

I'm keeping the fix local to each call site. Each error message gets a null-aware conditional with a fixed "数据解析失败" fallback. In the 2005 branch I also add `truckInfo.d != null` to the success condition. I considered a shared helper or a change to the parser so it never returns null, but the parser's behaviour elsewhere still needs a look. The small inline guards leave real server errors exactly as they are: when the object exists, its `ErrMsg` is still shown. The 2005 comment about reading success from `d.ErrCode` rather than `isSuccess()` stays true.

One edge case stays as it is. A non-null response whose `ErrMsg` is itself null still passes null to the dialog, and I'm not changing that here. A test should feed each connection id malformed JSON and expect the fallback alert with no exception. For 2005 it should also cover a body that parses but lacks `d`. A normal error reply should still show the server's message.